The HTTP helper in AuthCore that talks to the wifi box is hard to read. The constant holding the User-Agent string is called TAG, which sounds like a logging tag, and the request overloads take parameters named c, pk and pd. Nothing in those names says that the first picks the box's mod, the second is an extra query string, and the third is form-encoded POST data. Anyone maintaining the authentication flow has to work backwards from the URL building to understand each call. The names should describe their roles. Request behaviour, URLs and headers must not change at all.

Right now request(c, pk, pd) builds the URL as m_url plus c, and adds "&" plus pk only when pk is non-empty. It uses GET when pd is empty and POST otherwise. For POST it encodes pd as UTF-8, sets the form Content-Type and Content-Length, and writes the body. It always sends TAG as the User-Agent. When it gets a response it passes c and the body text to cdcss.afterResp. The two shorter overloads fill the missing arguments with empty strings. So c is the mod selector, pk is the query suffix and pd is the post body, and TAG is really the User-Agent value, "AndroidWbClient/0.0.1".

I plan a rename only: TAG becomes USER_AGENT, and the parameters become mod, query and postData in all three overloads. I also have to update every use inside the body, including the afterResp call. I'm not restructuring the method, for example splitting GET and POST into separate helpers or changing the empty-string defaults. That would risk changing behaviour in a flow that is hard to test against real hardware. Java parameter names don't affect callers, so call sites elsewhere don't need to change. Before renaming I still need to check whether TAG is used anywhere else in the class, such as in log calls. If it is, those uses either move to the new name or need a real log tag of their own. The compiler will catch any reference I miss, because the constant is private.

A test should check that nothing observable moves. The URL must still have the "&" only when query is non-empty, and the method must still be GET for empty postData and POST otherwise. The User-Agent header must still be exactly "AndroidWbClient/0.0.1", and afterResp must still receive the mod value.